The generated member injectors in the presenter package, CommitOrderPresenterMembersInjector among them, are typed against unclear names (b_2, d_2, c_2) and not the framework types they really deal with. They should implement Dagger's MembersInjector and take the real AppManager and ImageLoader, so the injectors line up with the presenters' fields and the Dagger graph and are readable.

CommitOrderPresenterMembersInjector implements b_2 from package d, and its static setters take d_2 for appManager and c_2 for imageLoader. Each setter assigns the presenter field directly, with no null check. What these names point to is unclear. The field names and the Dagger-style static setters make it plain that they mean dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could leave the placeholder types and add adapters, but the injector only exists to match the presenter's fields and Dagger's contract. Using the real types in the imports, the implements clause and the setter signatures is the direct fix. The errorHandler and application setters already use RxErrorHandler and Application, so they stay as they are.

The same rename has to happen in the sibling injectors too, such as AddAddress, DiscoverShare, IntegralExchange, DiscoverShareVideo, MyPartner and ShopCouponOrder, and probably in others. MembersInjector requires injectMembers, so I still need to check that this class provides it. The doc comment that names the type only as c_2 also needs another look. A test should compile against the real types and check that each setter stores exactly the value it is given, null included.